Rental's status checks are being reworked to be called as functions, while cheap accessors elsewhere become properties. Analytics still reads those status checks as properties, so it no longer fits Rental's shape. Analytics should keep reporting the same in-progress flag and booked-parked location data.

Right now Analytics reads rental.isInProgress as a property when it fills the "in_progress" entry in getAnalyticsDataFromRental. It also reads rental.isVehicleStatusBookedParked as a property, together with enableLocationCollection, to decide whether to attach the customer's lat/lng. Rental is being reshaped, with the cached vehicle becoming a property and AnalyticsData exposing its map as a property. The status checks are probably turning into functions because they compute from rental state rather than just returning a stored value. So these two call sites must invoke them as functions. I am following Rental's new shape at the call site instead of keeping Analytics on property syntax.

Behaviour has to stay exactly the same. The same "in_progress" boolean goes out under the same key. The location block is still guarded by both the booked-parked check and enableLocationCollection. Other callers of these Rental members across the project probably need the same adjustment, and that still needs a look. A test should pin down that the rental analytics carry rental_id and the correct in_progress value. It should also check that the lat/lng entry appears only when the vehicle is booked-parked and collection is enabled, and is absent when either condition is false.